The helper listener class that lets Weld-managed beans reload when their classes change is misspelled as RelodableClassEventListener, missing the "a" in "Reloadable". The wrong spelling shows up in the class name, its constructor, imports, and the Javassist source strings that the bytecode processor for the invoker delegate bean injects. It makes the code harder to search and read, and it doesn't match JrReloadable, the interface the listener works with. The class and every reference to it should use the correct spelling, ReloadableClassEventListener. Reload behaviour must stay exactly the same.

The processor patches a loaded class with Javassist. It adds a BeanManagerImpl field, a logger, and a `cel` field that holds the listener, and it makes the class implement JrReloadable. The initialize body is compiled from a string. It unwraps the bean manager, creates the listener with `this`, and registers `cel.weak` with ClassReloadRegistry for the hierarchy of restClientType. The listener class in the helper package is named RelodableClassEventListener. Its name, its constructor, and the package import in the processor all carry the typo.

The only problem is the spelling. The fix is a pure rename: I move the class to ReloadableClassEventListener and update every reference to it. A deprecated alias under the old name isn't worth it. The class is an internal helper in the weld2 helper package, used from the injected code, so keeping a second name would only preserve the confusion. The class body stays the same: the reloadable field, the public `weak` ClassEventListener built over a WeakReference to itself, and the constructor signature. So the strong-reference comment on the `cel` field still holds. `cel` keeps the listener alive while the registry only sees `cel.weak`.

The tricky part is that the processor names the type in four places. Two are Java code, the import and the class literal passed to `cp.importPackage`, which the compiler checks. The others live inside strings that Javassist compiles at class-load time: the `private ... cel;` field declaration and the `new ...(this)` expression in initialize. The compiler won't catch a stale name in a string. The type is resolved through `cp.importPackage`, so the string names must match the renamed class exactly, or patching fails at runtime with a Javassist compile error. I also update the file header comment that names the listener. Beyond this file I still need to search the project for other uses of the old name, in other processors, other string-compiled snippets, or configuration. Any missed string reference would only fail when that class gets patched.

A test should load the processor against the kumuluz invoker delegate bean and check that the patched class compiles without error. It should also check that the class has a `cel` field of the renamed type. Ideally it calls initialize with a wrappable bean manager and confirms that a listener is registered for restClientType's hierarchy. A class reload should still trigger jrReload on the bean, which rebuilds the proxy and clears jrDirty.